Two tests check sharing the same way: MenuTest's compartirLaApp and the GuardadosTest share-measurement test. Each repeats the same steps to pull the outgoing share intent out of the chooser and validate it. I want that check written once in the shared test base class, so both tests read clearly and stay consistent when the check changes.

Right now MenuTest and GuardadosTest each take the next started activity from Robolectric's shadow of the activity. Each asserts it is an ACTION_CHOOSER, unwraps the EXTRA_INTENT, and asserts ACTION_SEND with type "text/plain". Only then does it read EXTRA_TEXT. The one real difference is what they do with the text. The menu test compares it to the share string plus the store link. The saved-measurement test checks fragments with contains and endsWith.

I'll put a helper in the abstract PruebaApp base class that does the chooser and intent assertions and returns the non-null text. I won't make it take an expected value, because GuardadosTest needs the raw string for partial checks. Returning the text fits both tests. The base class needs the Intent and assertEquals imports; shadowOf probably is already imported there, which still needs a look. GuardadosTest can then drop its Intent and shadowOf imports. The assertions themselves stay the same, so the behaviour the tests pin down does not change.